The typed search suggestions do not line up with their data. The suggestion stream and the by-name search carry search books, but the helper that puts the typed name first still builds and works on plain books. Suggestions should be search books end to end, with the typed name first and no duplicate of it.

Today this helper imports the regular Book model. It prepends a placeholder Book for bookName, built with sixteen arguments and a trailing 0. It then keeps the first entry per name with distinctBy and drops any later entry whose name equals bookName. The view model's searchSuggestionsSubject carries Pair<String, List<SearchBook>>, and the repository's searchBookByName yields PaginatedResult<SearchBook>, so a function over List<Book> does not fit that chain. The sibling mapper SearchViewModelSearchBookByName2 has the same mismatch.

Rather than rename every Book reference or convert search books to books and back, I'll import SearchBook under the alias Book. That keeps the Book references in the body and the sibling unchanged and keeps the change small. The SearchBook constructor takes one fewer argument, so the placeholder drops the trailing 0. I still need to confirm that the remaining positions mean the same thing there, especially type 11 and the name in third place. A test should check that the typed name sits at index 0 and that a result with the same name does not appear again.